When the video input filter moves to a new player, prepared, completion and error events can still arrive from an earlier player and act on the filter's current state. Only events from the player that is current should take effect, so that switching videos behaves reliably.

Right now the filter registers `ImageSaveTask(this, 26)` as the prepared listener and `PlayerCallback(this, 26)` and `PlayerCallback(this, 27)` as the completion and error listeners directly on `mediaPlayer`. These objects are given only the filter and a numeric code, not the player they were attached to. So when an event fires, the handler has no record of which player it was registered on. After `initialized` is reset for a new player, a late event from the old one is probably treated as if it came from the current player. I could teach `ImageSaveTask` and `PlayerCallback` to check the source themselves. But they look like shared dispatchers keyed by a numeric code and are probably used elsewhere, so changing them risks other call sites.

Instead I'll put a small wrapper around each callback that captures the `VideoPlayer` it is registered on. Each wrapper forwards the event only when that player matches the player reporting it. Those wrapper classes need to be written alongside this file. I still need to check exactly what the listener interfaces pass in, so the comparison uses the right player reference. A test should fire prepared, completion and error events from a replaced player and confirm nothing happens. It should also confirm that the same events from the current player still reach the filter.